The phone service web dialog that opens from the personal page has no title. The old doc comment says so: title stays null because nothing in the class sets it. It should show a title, "电话客服", like the other service dialogs, so users can tell which page they are on.

PhoneService.show() works in two passes. The first pass starts loadData and opens the dialog with an empty url. The second pass runs when the request ends or fails. It resolves the first sub item's action into a browser url. No code in the class ever assigns title, so the dialog opens with a null title. The fix is to set title in the constructor, right after the back listener is wired up, from the string resource R.string.personal_phone_service through mContext's resources. Taking the value from the resource keeps it localizable. It also keeps it in step with the label the personal page probably shows for the shortcut. A hardcoded literal would drift. I need to check that the string resource exists with the value "电话客服" and add the R import to the class. I also update the doc comment so it no longer claims title stays null.

The test should pin this down in PersonalServicesTest's phoneServiceOpensItsPage. It already checks that the page path is /web/page/phoneService. It should also read the text of web_dialog_title from ShadowDialog's latest dialog and expect "电话客服". That catches a missing title and a wrong resource alike.